The Robolectric tests repeat the same setup and checking code in many places. Each test builds a blank host Activity just to sign in. Each keeps its own copy of the "today plus N days, as dd MMM yyyy" formatter; ProfileTest and ScheduleTest compute it in different ways. Failure results are checked by idling on a done flag and then reading the error field. The profile tests should use shared helpers so that sign-in, expected dates and failure checks are written once and read the same everywhere. This keeps the tests short and stops their copies from drifting apart.

Right now ProfileTest has a private daysFromToday that formats LocalDate.now() plus an offset with the pattern "dd MMM yyyy" in Locale.UK. ScheduleTest has its own day() built on Calendar and DateUtils.getddMMYYYY. Both mean the same thing, and each is a place where the format could drift. Every test that needs a signed-in user also builds a throwaway Activity and passes it to TestSupport.signIn. In logoutReportsAnUnreachableServer that Activity is kept, because it is also the context for the logout call.

I want TestSupport to hold one daysFromToday with the same LocalDate pattern and locale, so ProfileTest's expected strings keep their current format. I also want a signIn(username, password) overload that builds the blank host, signs in through the existing signIn(host, …), and returns the host. Returning the host matters for tests such as the logout one, which still need a context for connector calls. showsDetailsAndLogsOut can simply drop the return value, because it then starts MainActivity on its own. I'm keeping the existing two-argument-plus-activity signIn rather than replacing it, because other helpers may still pass their own activity. The probable candidate is openReading, which I'm rewriting to go through the new overload and an openTopic helper; the remaining callers still need a look.

For failures, the pattern of idling until result.done and then reading result.error should become a single awaitFailure on Result that returns the error message. The assertion then reads as one line: the expected message equals what the call failed with. The logout case expects an empty message when the stub fails "/api/logout 0", and that should stay exactly "". I still need to check that awaitFailure exists on Result and that it fails loudly if the call succeeds instead.

Once this is done, ProfileTest no longer needs the java.time or Locale imports, and those move into TestSupport. ScheduleTest and TokenRefreshTest should change the same way. The tests should still pin down the start date at -28 days, the end date at +120 and the exam date at +110, along with the empty logout error.